The binder stub's onTransact dispatches on bare numbers (1, 2, 1598968902), while the proxies send their own literals. Nothing ties them together, so the two sides can drift apart without anyone noticing. Both sides should visibly share one set of transaction codes and the interface-query code.

Today AidlInvokeStub.onTransact switches on case 1 for syncCall, case 2 for asyncCall and case 1598968902 for the descriptor query. The syncCall and asyncCall cases each enforce DESCRIPTOR, unmarshal a nullable DataBuffer and, for asyncCall, the callback binder. The comment already says these codes must match the TRANSACTION constants and whatever the proxy sends, yet neither side names them. I will switch the cases to TRANSACTION_syncCall, TRANSACTION_asyncCall and the framework's INTERFACE_TRANSACTION. This is better than keeping literals with comments, because renumbering one side can then no longer silently break dispatch.

The bodies stay as they are: null handling, writeNoException for the sync path, and no reply for the one-way async path. AidlInvokeProxy has to send the same constants, with IBinder.FLAG_ONEWAY in place of the flag 1. AidlCallbackProxy should likewise use AidlCallbackStub's DESCRIPTOR and TRANSACTION_call. I still need to check that the stub's constants really equal 1 and 2, so the wire values do not change. A round-trip test should drive sync and async calls through proxy and stub, including null requests, and check that the descriptor query returns DESCRIPTOR.